The view binding class for RegisterEndActivity holds the back button and the next3 button in fields named only by numeric resource ids, such as view2131493347 and view2131492880. Anyone reading the bind and unbind code has to work out which number means which button. These fields should carry names that say which view they hold, so the click-listener setup and teardown can be read at a glance. Behaviour must stay exactly as it is.

Right now the constructor looks up R.id.back and R.id.next3 with Utils.findRequiredView. It casts each one onto the target and stores the raw View in a private field, then attaches a DebouncingOnClickListener to it. unbind later clears each stored view's listener and nulls the field, which releases the activity from the anonymous handlers. The only problem is the names. view2131493347 holds the back button and view2131492880 holds next3, and nothing in the name says so. The doc comment on the first field mentions the back button only in passing, and the second field has no comment at all.

I'll rename them backView and next3View, after the target fields they mirror. I'm keeping them as separate fields rather than reading target.back and target.next3 during unbind, because unbind nulls those target fields first. Each private field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. All of them must change together or the class won't compile. The fields are private, so no other file depends on them. Nothing changes at runtime, so no new test is needed. Checking that binding and unbinding still set and clear both listeners is enough.